Colour properties on layout fields come out wrong. When code assigns a colour with ..Couleur or ..CouleurFond, it passes the usual native colour value, in which red sits in the low byte. The field stores that value as if it were ARGB, so red and blue are swapped on screen, and reading the property back gives a different number from the one assigned. Code that writes the field's ..Police..Couleur to change the text colour also does not work. Colours should round-trip in the native format, and ..Police..Couleur should read and set the text colour.

Today getProp for PROP_COULEUR and PROP_COULEURFOND returns couleur.getArgb() as is, or 0 when the colour is null. setProp builds a new a_2 straight from v.getInt(). Both sides treat the script's integer as ARGB. Script code works in the native BGR form, where red is the low byte, so every colour it sets has red and blue swapped, and a read hands back an ARGB number the script does not expect. PROP_POLICE is not handled at all and falls through to super.getProp, so a chain like ..Police..Couleur has nothing to land on.

I'll convert at the edge and leave the stored a_2 in ARGB, so the rest of the layout code is untouched. RubriqueFactory already has nativeToArgb, which I'll use on set. For reads I'll add argbToNative beside it, built from blue, green and red. nativeToArgb forces alpha to 0xff and argbToNative drops alpha, so transparency cannot be set through these properties. A null colour still reads as 0. Converting inside a_2 itself would be a wider change, so I'll avoid it.

For PROP_POLICE I'll return a small inner WDObjet. Its getString gives police.nom, or an empty string when there is no font. Its getProp delegates to the enclosing field, so ..Police..Couleur reads the field's text colour. Its setProp always forwards to the field, which then calls appliquer for the properties it handles. For anything other than PROP_COULEUR it also calls super.setProp first. I'll need to check what that base call does with an unknown property, since it runs before the field's own handling.

Tests should pin three things. Setting native 0x0000FF must produce a red a_2 and read back as 0x0000FF. Assigning through ..Police..Couleur must change the field's couleur. The font's string value must be the font name, or empty when no font is set.